The callback interface in the helpers package that reports when a list becomes empty or non-empty has a vague name, EmptyInterface, which says nothing about its role. It is hard to tell at a glance that its users are listeners. It should be renamed so the name states its purpose, and every implementer and adapter should be updated so the project still compiles.

Today PastActivitiesAdapter keeps a final EmptyInterface field named emptyListener. It gets this field through its constructor, next to the context, realm, subject id, activity list and ListType sort mode, and probably calls onEmptyStateChanged(boolean) on it when the list changes. The interface has that one method, and its doc comment says it reports whether the observed list has become empty. The name "EmptyInterface" hides that meaning. The field name and the method name already describe a listener for the empty state, so I am renaming the type to EmptyStateListener to match them. Adding a second, aliased interface would leave two names for one concept, so I am not doing that.

This is a pure rename, and behaviour does not change. In this adapter only the import, the field type and the constructor parameter type change. The interface itself moves to the new name. SubjectTopicsActivity, DatedActivitiesFragment and NotDatedActivitiesFragment implement the interface and need updating. SubjectTopicsAdapter also needs its field and constructor updated. I should search for any leftover references, such as Javadoc or other callers. No new test is needed. A successful build, plus the existing empty-state toggling in the fragments, confirms the rename.